The confirm dialog and the bottom sheet don't fit how the rest of the UI calls them. Callers of the confirm dialog pass a ButtonStyle for the confirm button, but the dialog still expects its own separate tone type. That tone only knows "danger or not".

Sheets and dialog cards should lay their content out as a column. A tall sheet should be able to cap its height and scroll instead of overflowing.

The confirm dialog should look like the other dialogs: secondary cancel and styled confirm aligned at the end. Tapping its buttons should work as expected, including the default "取消" cancel.

Right now `confirmDialog` takes a `DialogTone?`. When the tone argument is defaulted, it resolves to `DialogTone.Danger`. `ConfirmDialogBody` then maps that to a button: Danger becomes `ButtonStyle.Danger`, anything else becomes `ButtonStyle.Primary`. Callers such as `DialogContentLambda` now hold a `ButtonStyle` and call `confirmDialog` with it, so the parameter type no longer matches. The two-value tone also can't express any other style. I'm dropping `DialogTone` from this file and taking `ButtonStyle?` directly. The default becomes `ButtonStyle.Danger`, and the style is handed straight to the confirm `ActionButton` without the mapping. If a caller passes null, the button receives null. What `ActionButton` does with a null style still needs a look.

The containers are the other half of the problem. `SheetContent` is a Column with a `heightIn(max)` cap and a `clickable(null, null) {}` that swallows taps. There is no scrolling, so tall content is simply clipped. `DialogCardBody` is a Box, and both invoke their content lambda with only a composer, so content has no column scope. That is why `ConfirmDialogBody` wraps itself in its own Column.

I'm changing the content lambdas to receive a `ColumnScope`. The card becomes a Column and the sheet puts its handle and content in a Column, so bodies emit their children directly. `ConfirmDialogBody` loses its wrapper. The `composableLambda` passed to `centerDialog` must then take the scope as its first parameter. `centerDialog` itself and every sheet and dialog caller outside this function probably need the same signature change; I still have to check them.

For the sheet, the `handle` flag becomes `expanded`, and the handle is always drawn. The top-corner clip and surface background move onto an outer Box, using `Spacing.padding` for the corner radius. The inner column gets bottom padding. Only when `expanded` is true does it get the `maxHeight` cap plus `verticalScroll(rememberScrollState())`. When it is false, the height is left uncapped, which is a real behavior change from always capping. Callers that passed `handle = false` need rethinking.

On the card, I'm replacing `clickable(null, null) {}` with `pointerInput(Unit) { detectTapGestures {} }`. Taps on the card still don't reach the scrim. The reason for the switch is probably that `clickable` adds click semantics. In the merged semantics tree that would likely pull the title, message and button texts into one clickable card node, so the buttons couldn't be found or clicked individually. A bare pointer handler adds no semantics.

Visually, the confirm body changes in three ways. The title drops its explicit ink colour and takes the default. The gap before the buttons grows from `Spacing.lg` to `Spacing.xl`. The buttons stop being equal-weight halves and instead sit at the end of the row with `Spacing.md` between them. Cancel stays Secondary and appears only when `cancel` is non-null.

The test should render `confirmDialog` with `cancelText` and the tone left null. It should find the title and message in the merged tree, then click "删除" and the defaulted "取消" by their text. It should assert that confirm and dismiss each ran exactly once. That pins down the resolved defaults and the unmerged buttons. The existing header/banner test can share a small helper that builds the activity and returns the semantics owner.